The community repository still hands callers its own `RequestCall` wrapper from `app.net`. The wrong-book repository, `FollowService` and `FollowApi` are moving to RxJava `Single` instead. Community screens would therefore have to juggle two async styles and could not compose community requests with the rest of the app's reactive code.

Every public method on the community repository should return `io.reactivex.Single` with the same response payload types as today. The arguments actually sent must not change, including the fixed values and inverted boolean flags some methods apply. That way callers can subscribe, chain and dispose community requests the same way as everywhere else.

Right now `CommunityRepository` is a thin facade over `app.community.api.CommunityService`, created once in the constructor through `createService`. Every public method returns `RequestCall<...>` from `app.net` and mostly just forwards to the service. A few methods do more than forward. `getCommentsPaged` appends a trailing 0. `getCommentsByUser` and `getCommentsByTopic` put `refType` in different slots and end with 2 and 1 respectively. `getSpecialTopicList` fixes the page size at 0x14. `reportDynamic` and `unlikeDynamic` pin their first argument to 0. `publishDynamic` always passes an empty string second. `setDynamicLiked`, `setCollected` and `setBlocked` send 0 for true and 1 for false.

The need is consistency. The wrong-book repository, `FollowService` and the `FollowApi` interface are moving to `Single`; they currently use a `RequestCall` from a package named `network`, not `app.net`. Community callers would be the odd ones out. Leaving them on the wrapper means two subscription and cancellation models in the same screens.

I could keep `RequestCall` in the repository's signatures and adapt each call internally, or add parallel `Single` methods beside the old ones. Both keep two worlds alive and double the surface. Since the repository does nothing but forward, the cleanest path matches the follow and wrong-book code. I'll swap the import for `io.reactivex.Single`, change every return type in place, and leave each body as it is. That only type-checks if `CommunityService` itself returns `Single`, so that interface has to change in step. Retrofit also needs an RxJava 2 call adapter on whatever `createService` builds in `FileDownloader`. That may not already hold, since the follow and wrong-book services only come to depend on it with this same move, so it needs a look.

Some spots need care. `postCommentSimple` delegates to `postCommentFull` rather than the service, so both must change together or the return types won't line up. The deprecated `getCommentsLegacy` still has callers and changes too. `getUserHome` returns an `ExtraResponse` rather than a `Response`, and that generic shape must be kept exactly. `Single` is cold, so a caller that subscribes twice fires two requests. Code that used to hold and reuse a `RequestCall` should be checked for that. `Single` also forbids null emissions, which only matters if the adapter ever yields a null body wrapper; probably it doesn't, but the `Response<Object>` endpoints are where I'd watch. None of the fixed constants or flag inversions change; they stay byte-for-byte.

Beyond the service interface, every caller of these methods has to move from the `RequestCall` API to subscribe/dispose with suitable schedulers. That covers comments, dynamics, labels, topics, banners, tabs, follow/unfollow and reporting. I'll grep for each method name. Once nothing references `app.net.RequestCall`, that class may become removable, but I'll confirm before deleting it.

Tests should mock `CommunityService` to return `Single.just(...)` and assert two things. First, the repository returns that same emission. Second, the forwarded arguments are exact: the trailing 0 in `getCommentsPaged`, and the 0/2 versus 0/1 placement in the user and topic comment lookups. They should also cover page size 20 in `getSpecialTopicList` and the zero first argument in `reportDynamic` and `unlikeDynamic`. The empty string in `publishDynamic` and the empty images and videos from `postCommentSimple` belong there too. Finally, the inverted mapping for liked, collected and blocked should be checked in both directions.